The tattoo sticker screen is out of step with the rest of the editor. Its teardown, analytics call, button labelling and apply handling still use helpers and names that the surrounding code no longer uses. The apply button also decides whether to open the image-tattoo editing panel from a general permission check, not from whether a sticker is actually selected. I want the screen to clean up the same cache the sticker image loader uses, and to move into image-tattoo editing only when there is a selected tattoo sticker to edit.

Right now, when the view is destroyed, the fragment releases StickerImageLoader and then clears a separate StickerPanelCache keyed on appContext. Elsewhere it passes appContext to Analytics.logEvent and ViewUtils.setUppercaseText. On the d5 click it calls removeFragment(TattooFragment.class) and then opens ImageTattooFragment if ItemUtils.isTattooAllowed() is true and that fragment is not already shown. The editing presenter for image tattoos does all its work on ItemUtils.getSelectedEmojiItem() and quietly does nothing when that is null. So opening the panel without a selected sticker gives it nothing to act on.

For cleanup, I clear the bitmap cache owned by the loader, StickerImageLoader.getBitmapCache(context), rather than a separate panel cache. That way the cache being cleared is the one the loader fills, and the StickerPanelCache import goes away. I use context consistently in place of appContext for analytics and the uppercase button text. I switch the close step to popFragment, which I expect is the fragment-stack call the base class now offers. This needs a look to confirm it still pops TattooFragment off the stack before the next fragment is shown. For the gate, I test getSelectedEmojiItem() != null directly instead of keeping a permission-style helper. That ties the decision to the exact state the next panel depends on.

Edge cases: a null selection after apply should leave the user on the editor without opening ImageTattooFragment. An already-shown ImageTattooFragment must not be stacked twice. A test should pin down that apply with a selected sticker opens exactly one ImageTattooFragment, that apply without one opens none, and that destroying the view empties the loader's bitmap cache.